Some names and layout in the WelroRo client code are unclear. The constructor's listener parameter is called "noti". The completion method keeps its returned request id in a variable named "response". The didChange signature is split oddly across two lines. The class should read cleanly without any change in behavior.

WelroRoClient passes its NotificationListener to RpcCaller under the terse name "noti". In completion, it first cancels and drops any pending requests. It then stores the RequestId from request("textDocument/completion", ...) in a local called "response" and records its id in pendingRequestIds. That name suggests a server reply, but the value is only an identifier for a request still in flight. A reader could easily think the completion result is already in hand. I am renaming it to requestId and the parameter to listener. I am also joining the split "public void / didChange" declaration onto one line.

These are purely local renames and a whitespace fix. The public method names and signatures keep the same types, so callers should not need changes. There is no logic to test beyond making sure it still compiles. Related tidy-ups, such as the readed-to-bytesRead rename in JsonRpcClient, are going in alongside this one.